The workbench page hosts (log, process, file, screen) each carry their own copy of the same plumbing. Each one stores the activity and the device session in its own bind. Each one moves the page container into a frame, shows it, and looks up the fragment. Each one hides the container and returns it to home. Most also keep private toast helpers, and some keep ui and background helpers as well. This duplication makes the hosts drift apart and makes every fix land four times. I want one shared base that provides this behaviour. Each host should keep only its page-specific logic, and the user-visible behaviour should stay exactly as it is today.

Right now WorkbenchLogHost holds nullable activity and client fields and sets them in bind, then adds a lifecycle observer that, on ON_DESTROY, removes the poll callback. Its show method detaches the container from its parent, adds it to the frame with MATCH_PARENT params, sets it VISIBLE, and finds the WorkbenchLogFragment through supportFragmentManager by the container id. Its hide method removes the poll callback, detaches the container, sets it GONE and adds it back to home. A private toast wraps ToastHelper.showToast. The process, file and screen hosts repeat the same attach, detach and toast code almost word for word, and the screen host also has ui and background helpers.

The cause is simply that there is no common parent, so every host reinvented the same steps. I am pulling these steps into an open base class, WorkbenchShellHost. It will hold activity and client and offer an overridable bind and hide. It will also offer an attach(container, frame) that does the move-and-show and returns the fragment found at the container id, so each host only casts to its own fragment type. toast, ui and background move there as well, because the file and screen hosts still call them. I prefer a base class over a top-level extension or a helper object. The helpers read shared mutable state (activity, client), and hosts like the log and screen ones need to hook bind and hide with extra work. Open methods with super calls handle that cleanly.

The log host overrides bind, calls super first so activity is set before the observer uses it, then registers its observer. Its hide removes the poll callback before delegating, so polling stops before the container leaves the frame. The order matches today's behaviour. The process host keeps its three-argument bind as an overload that calls the base bind and then stores the loader. It drops its own hide, and the file host drops its two-argument bind and hide entirely. The activity field in the base must stay readable by subclasses, because the screen host's clipboard lookup and the file host's dialogs still use it. It also has to stay nullable, since show and toast already guard against a missing activity.

Edge cases to keep: show can run before bind, in which case attach must return null rather than throw, and page simply stays null. A container that is already in the frame must be removed from its old parent before it is re-added. background must still toast "设备未连接" when client is null and "ADB会话已释放" when executeTask refuses. The ToastHelper import becomes unused in every host and should go, as do View and FragmentActivity in the hosts where nothing else uses them. WorkbenchActivity probably needs a check that its calls to hide and bind still resolve through the base.

A test should pin down four things. After show, the container is a child of the frame, is VISIBLE and the page reference is set. After hide, it is GONE and back under home. For the log host, poll callbacks stop on hide and on ON_DESTROY. The process host's overload must still store the loader.